PlayerMessage exposes its fields and methods under single-letter names (a, d, e, b, v). Readers of the message-dispatch code cannot tell what a target, type, payload or the processed-marking call are. The class should read clearly and keep exactly the same behaviour.

Right now PlayerMessage stores the target, message type and payload in fields named a, d and e. The synchronized method b ORs its argument into delivered, sets processed and calls notifyAll. The Target interface has one method, v, which receives the type and payload. The constructor parameters already carry meaningful names, so the field and method names are the only obscure part. I rename the fields to target, type and payload, b to markAsProcessed, and v to handleMessage. I leave the bodies alone so that locking and notification stay exactly as they are.

Every caller has to follow. The external-thread delivery in MessageDispatchTask becomes message.target.handleMessage(message.type, message.payload), and markAsProcessed(true) stays in the finally block. Every Target implementation also needs its v override renamed. That part still needs a look across the project, because a missed override would stop compiling rather than fail silently. A test should check that delivered accumulates across calls and that waiters wake up after markAsProcessed.